CowStatusJob currently implements a six-argument interface whose entry point is named create and takes its last argument as Serializable. Callers such as CowViewModel and the tests have to reach it through that unclear name. Other six- and three-argument callables in the project, like HerdAlertCalculator and DashboardTodayCard, are moving onto the standard Kotlin function types. CowStatusJob should do the same, so it can be used as an ordinary six-argument function wherever one is expected. Its behaviour should not change: the same status, EmptyResult or null.

Today CowStatusJob extends ReactiveUseCase and implements Computation, whose single method is create(Object, Object, Object, Object, Object, Serializable). create builds a fresh CowStatusJob that carries over only date and clock, with the context cast to ExecutionContext. It copies the cow, milk, calving, notes and alerts into that instance and returns invokeSuspend(Unit.INSTANCE) directly. Because callers know Computation and create rather than a standard function type, the job cannot be handed to code that expects a six-argument lambda without wrapping it. The other classes in this group are being moved the same way.

I'll have the class implement kotlin.jvm.functions.Function6 and rename create to invoke, with the last parameter widened from Serializable to Object to match Function6's signature. That lets me drop the java.io.Serializable import. I'm keeping a plain rename rather than an adapter over create, because a forwarding wrapper would leave two entry points and the old interface name around for no benefit. The body stays as it is: the cast of context to ExecutionContext is unchanged. Widening the parameter only means a wrong type now fails at that cast instead of at compile time, which matters little since callers pass null. The class comment and the inline comments that mention create need to say invoke.

Callers must follow. CowViewModel's combine lambda and CowStatusJobTest.status both call create and must switch to invoke. Other callers may exist, so I'll still search the project for create calls on this type. Computation may no longer be used anywhere, which also needs a look. The test should pin down that invoke on a fresh job returns the same CowStatus as before for a pregnant cow, with notes included. It should also check that repeated invoke calls don't share input fields.